The fear and greed gauge on the ETF screen is wired to inconsistent types. The composable expects a FearGreedScore, the search bar passes an EtfSelection, and the gauge helpers hold a GaugeState. All of them should agree on one market-index type so the gauge renders from the same data everywhere.

Today EtfUiKt.FearGreedIndex takes a FearGreedScore. Its caller in SearchBarContent casts selectedEtf's value to EtfSelection before passing it in. ControlUpdater and GaugeDrawer each store a GaugeState as the gauge data. These three types don't line up, so the call site either fails to compile or relies on a cast that cannot hold at runtime. The fix is to settle on the single type from app.market, CnnNortaVik, which is the name the rest of the market code probably already uses. I'll change FearGreedIndex's parameter and its import to that type. I'd rather do this than add adapters or conversions between three near-identical holders, which only spreads the inconsistency.

The composer stability check, composer.h(score), doesn't depend on the concrete type, so the body of FearGreedIndex can stay as it is. The other pieces have to move together: the cast in SearchBarContent, and the fields and constructors of ControlUpdater and GaugeDrawer. The cast in SearchBarContent is still unchecked, so it needs a look that selectedEtf really holds a CnnNortaVik. A test should render FearGreedIndex from the search bar and confirm there is no ClassCastException and that the gauge draws.